Robolectric tests share one sandbox, and screens from earlier tests stay subscribed to the EventBus. They then react to the current test's events; for example, an old sign-in screen signs in with WeChat when a later test posts that event. FileProvider also caches its roots from the first test that shares a file, and those roots point into that test's folders. Later tests then resolve files against stale paths. Each test should start clean of both.

Robolectric already runs a TestEnvironmentLifecyclePlugin at each test's start. Its onSetupApplicationState drops what the last test left behind: messages another thread posted to the main looper after that test ended, and observers still registered in RoomDataBase's lazily built observers list, which it clears through reflection. No test destroys its screens, so anything a screen registers globally outlives the test. The EventBus default instance and FileProvider's static root cache are two more such globals, and nothing clears them yet.

For the bus, I don't want to build a new EventBus or null the default instance, because app code probably holds EventBus.getDefault() and expects the same object. Instead I'll read the private typesBySubscriber map by reflection and unregister each subscriber that is an Activity or a Fragment, using the bus's own unregister so its internal maps stay consistent. Subscribers that aren't screens, perhaps app-level singletons, stay registered, which is intended. I have to copy the keys before unregistering, because unregistering mutates the map. A filter into a new list handles that. The Fragment check covers androidx.fragment.app.Fragment only. Whether any platform fragments subscribe still needs a look.

For FileProvider, I'll clear the static sCache map so the next getUriForFile rebuilds its roots from the current test's folders. Both fields are private and depend on the library version, so a rename will surface as a NoSuchFieldException at setup. The class comment should name both leftovers. A test should run two tests in sequence and check that the second test's events reach no screen from the first, and that a shared file resolves under the second test's folders.